Users in Laos and users on Taiwan devices whose locale carries the Traditional Han script get the English vehicle list when they should get their own. Laos is matched as "lo_LO", which is not a real locale, and "zh_TW_#Hant" matches nothing. Leaving the vehicles screen also leaves its network request and request queue running, so a response can arrive after the view is gone. The same problems apply to the sibling fragments (weapons, clans, maps, news, characters).

resultado() switches on the whole idioma string and matches it exactly, falling back to the English file. Laos is keyed as "lo_LO", but the country code for Laos is LA, so a Lao device never reaches that case. Newer systems can report Taiwan as "zh_TW_#Hant", with the script appended, and that misses the "zh_TW" case too. I'll change the Laos key to "lo_LA". I'll also let "zh_TW_#Hant" fall through into the existing TW case rather than stripping suffixes before the switch. Normalising would change how every other scripted or variant locale is matched, and the comments promise exact matching, so I'll only amend the Javadoc to note this one exception. Other scripted locales, such as "sr_RS_#Latn", still fall back to English.

The fragment never tears down its Volley work. I'll override onDestroyView to cancel ArrayRequest and stop requestQueue. That leaves no dispatcher threads behind, and no callback touches a dead RecyclerView. It assumes both fields are set whenever the view exists, which jsoncall probably guarantees. That is worth checking, since either one being null would throw here. The same edits belong in the other fragments. Tests should pin "lo_LA" and "zh_TW_#Hant" to their files, and check that "lo_LO" now gets the English one.